The background asset loader is out of step with the rest of the app, so it doesn't build. It still points at an old package layout. It turns a transition sound into a GPU filter object instead of an audio clip. It does its file checks through a text helper. It reads cloud drafts through profile types and JSON calls that no longer match. As a result, transition sounds, voice-change sounds and cloud-draft flags can't be loaded. The loader should give back a real timeline audio clip for a transition sound and the cached path for a voice-change sound. It should read a cloud draft's flag from the current draft model.

Today AssetLoadTask copies a bundled asset into the cache when it isn't there yet, and then checks that the file exists. For the transition sound it also checks the MD5 sum, reads the audio info, and wraps the result in an object. The voice-change branch returns the cached path, or an empty string when the file is still missing after the copy. The draft branch parses a draft's profile and, for keys ending in "cloud", looks up a flag in the profile's JSON. The logic is sound, but the code is wired to the wrong pieces. Existence checks and deletes go through StringUtils from a UI package. The clip is built as a GpuFilterBase. The file title comes from FileNames and the log text from StringBuilders. The draft types are imported from app.draft, while DraftProfile and its parse method now live in app.draft.model.

The clip is the part that matters most. AudioClipInfo now extends BaseClip and carries name, format, duration, cutStart, cutEnd, volume and gain. Its copy constructor gives an empty clip when passed null. So I build an AudioClipInfo(null) and fill it exactly as before: position 0, the whole file from 0 to duration, volume and gain 1, and the name taken from the file title. The cast to BaseClip for position still holds because of the new superclass. The callers wrap this task in a stream and hand the result on to their consumer. With a proper audio clip, that result can reach the timeline instead of a filter object.

For the file helpers, I use FileUtils from the util package for exists, delete, readText and getFileTitle. I don't add wrappers to the text class. File operations belong with files, and one FileUtils keeps all the file handling in one place. StringUtils stays only for building the log message, imported from app.text. The draft side uses the model types. The profile field on DraftInfo is config, the JSON-backed profile is ImageDraft, and its content is read as a ConfigSection. The calls r, v and e on the Gson objects are unclear names that aren't Gson's API. I replace them with get(index), get(name) and getAsBoolean, which keep the same meaning.

The edge cases must behave the same as now. A file that is still missing after the copy is logged and yields no clip. An MD5 mismatch deletes the cached file, so the next call copies it again. Audio info that is null, has no positive duration, or points to a missing path gets that path deleted when the info exists. A voice sound that can't be had gives an empty string, not null. In the draft lookup, null keys and keys not ending in "cloud" are skipped. So are entries without "MCI_1" and entries whose "VFI_1" or "VFI_20" is absent. The first entry whose "VFI_1" equals the key supplies the flag.

Other places probably still name the old packages, for example BaseClip's old location and DraftInfo's profile field. I need to search the project for them so everything builds together. The two asset classes, TransitionAudioAsset and VoiceChangeAudioAsset, pass mode 0 and 1 into this task, and I don't change that.

Tests should pin down the following. Picking a voice effect copies its sound once and puts it on the clip, which is what the new fragment test drives. A transition sound with the right MD5 gives an AudioClipInfo spanning 0 to its duration at volume and gain 1, named after the file. A wrong MD5 deletes the cached file and gives no clip. A cloud draft's flag comes from the matching entry.